Breadcrumb child descriptors are named from a counter that only advances for rows that have a URL. When a row has a null or empty URL, every later link's name shifts and no longer matches its row position. Child names should follow each row's actual position in the model.

Right now the loop in CCBreadCrumbsDescriptor walks the model with while(b.next()). It bumps i only inside the call that builds the name, CHILD_BREADCRUMB_LINK + i++. Rows with a null or empty "value" hit continue before that call, so they don't advance the counter. The comment says names are BreadCrumbsLink plus the row position, and the code doesn't do that once a row is skipped. Anything else that maps a child name back to a model row probably assumes position-based names, so that still needs a look.

I'll turn the loop into for (; b.next(); i++) and use a plain i in the name. That way the increment also runs on the continue path. Moving i++ above the URL check would work too, but the for form makes it hard to skip the increment by accident. The first row stays at index 0. I'll also update the comment to say the counter advances for every row. A test should build a model with an empty URL in the middle and check that the link after it is named with index 2, not 1. It should also check that no child is created for the empty row.